In the forum notification settings dialog, turning the like or comment notification switch on or off saves the new value locally and then tries to update the server. If that server call fails, the switch and the saved setting keep the new value anyway, so the app shows a setting the server never accepted and the user gets no sign that anything went wrong. When the update fails, both switches and the saved values should go back to what the server last accepted, and the user should see a connection error message.

Today each switch listener in RelSettingDialog checks Setting.isNetworkConnect(), writes the inverted switch state into mLocalData (0 means enabled), and calls setForumNotif(). That method posts a request whose body carries both the like and the comment flag, read from storage. OnSucceed re-applies the stored values to the switches when response.isSuccess(). OnError is empty, and its doc comment says so on purpose. Storage is written before the request goes out and is never undone, so after a failure the local copy and the switches no longer match the server.

To undo a failure I need to know what the server last accepted, and storage can't tell me because it already holds the attempted value. So I keep two fields, confirmedForumLike and confirmedForumComment, in the same 0-enabled form as storage. I seed them from mLocalData in the constructor, because that is the best baseline I have. In setForumNotif I capture the like and comment values at the moment of sending as final locals. On success I copy those captured values into the confirmed fields instead of re-reading storage, because a later toggle may have changed storage while the request was in flight. What counts as confirmed is exactly what this request sent. The existing re-read of the switches on success stays as it is.

On error I write both confirmed values back into storage and set both switches from them. I restore both rather than only the switch the user touched, because the request body carried both flags and the server accepted neither. Calling setChecked fires the listener, and the listener would write storage again and send another request, which could loop on a server that keeps failing. A boolean guard, revertingForumNotif, that both listeners check first is simpler than removing and re-adding the listeners. I set it around the two setChecked calls and clear it afterwards. Then I show a message box through MainActivity.getGlobal().ShowMessageBox with a RelMessageBox ExitButton using the connectionError string. I still need to check that MainActivity and RelMessageBox are reachable from this file and that OnError arrives on the main thread, since it touches views. I also update the doc comment to describe the new error behaviour.

Overlapping requests are the tricky case. If the user flips both switches quickly, two requests are in flight. If the first succeeds and the second fails, the revert lands on the first request's values, which is correct. If the responses arrive out of order, the confirmed fields could end up with the older request's values. That is probably rare, and I'm not adding request sequencing for it now. The offline branch of the listeners does its own thing, and this change doesn't touch it.

Nothing outside this class needs to change. Storage keeps the same 0/1 encoding, and both the request body and the success path work as before.

A test should pin down several things. A failed request must put both storage and both switches back to the values at dialog open, and must not send a second request. A success followed by a failure must revert to the values from the success, not the initial ones. The connection error message must appear on failure.